The load-scenario tests in this suite swallow setup failures. When building the test containers throws a BizViolation, the catch block only logs the error and closes the session. The test then goes on and usually fails later on an assertion about CHE move statistics, or it passes for the wrong reason. That makes real setup problems hard to find. Setup failures should stop the test right away with a clear message. Two tests also look wrong in how they check statistics: one queries by a hard-coded unit ID, and one uses a calculation time that seems inconsistent with its scenario. Both should be reviewed and corrected.

Each scenario test in this suite has the same shape. It builds test containers inside a try block. It catches BizViolation, calls endHibernate(), logs the localized message through LOGGER.error, and then falls through to the next endHibernate() and the statistics phase. That phase opens a session with startHibernateAtYard1111(), calls CheMetricsManager.calculateCheStatistics for a parsed date and the thread yard, and then asserts on the list from getCmsList. The statistics catch block already calls fail with a "Calculate CHE statistics failed:" message. The setup catch block does not.

That mismatch is the core problem. A setup error is logged and then ignored. The assertion that eventually fails, for example "Incorrect no. of records for QC/ AGV in CMS", points at the metrics code when the real cause was container creation. In some scenarios it might even pass vacuously. I want each setup catch block to call fail with a message like "Create test container failed: " plus the violation's message. Then the report names the real cause.

I could make the setup methods declare the exception and let JUnit report it. That would change every signature and the shared setup flow, and I'd still need a decision about the endHibernate() call. Keeping the catch block and adding fail after endHibernate() and the log line is a smaller change. It keeps the session cleanup in place before the test aborts, and it matches the style of the statistics block. I use getMessage() in the fail text, as the statistics block does, and leave the log call on getLocalizedMessage() as it is.

Two other things in the suite need fixing. In one test the statistics lookup passes the literal "VALU010101" to getCmsList. The other scenarios probably refer to their units through constants such as QC_LOAD_CTR1. The literal should become that constant so the lookup stays tied to the container the test actually creates. I still need to confirm that QC_LOAD_CTR1 holds the ID this scenario creates; if it holds something else, the expected count of 2 would change meaning.

In another test the statistics are calculated as of "2014-01-23 14:30:00". That time looks wrong for the move timestamps in that scenario, and "13:30:00" is the intended point. The format string is "yyyy-MM-dd hh:mm:ss". With lowercase hh, 13 and 14 are outside the 1–12 clock-hour range, so whether they parse as intended depends on GenericUtils.parseDate's leniency. I'm leaving the format alone here. I'll check the scenario's event times against the window that calculateCheStatistics actually covers before settling on 13:30.

After this, the tests pin down two things. A failure to create containers fails the test immediately with a clear reason instead of showing up later as a misleading count mismatch. The CMS record counts are checked against the correct unit and calculation time. No production code changes. The shared catch-block pattern appears in every scenario, so every one of those catch blocks gets the same fail call to keep the suite consistent.